The error callbacks on ResponseCallback2 use a call type from several different places. The callback class is imported from more than one package, and the `HttpCall` it passes comes from differing packages too. This dialog controller and its neighbours should all use one consolidated callback package and the OkHttp `Call` type, so that everything compiles against a single callback definition.

Right now WaitDialogController imports ResponseCallback2 from com.garvafen.app.http.callback. In the callback it passes to ServerApi.updateUsernameResponse, it overrides onError with an HttpCall taken from a `network` package. Other callers get HttpCall from `network`, `http` or `net`, and their callback from `http.callback` or `net.callback`. ResponseCallback2 is probably being consolidated under com.garvafen.app.network.callback, with onError taking okhttp3.Call. Once that happens, any override that still names the old type stops being an override and fails to compile. So I need to repoint the import and change the parameter type.

I could leave the old type around as a wrapper or alias. I'd rather not, because the callback's actual signature decides what subclasses have to declare, and keeping several HttpCall variants is the problem we started with. The body of onError only reads error.getMessage(), so the request type has no effect on behaviour: it still logs, hides the dialog and shows the failure toast. Every other subclass of ResponseCallback2 needs the same change. A compile of the whole module is the real test. After that, a test should confirm that an error still hides the wait dialog.